Citation setup still builds author entries with the old `Author` type in places like `LaplacianCitation`, while other code, such as `HararyIndexDescriptor`'s first author and the citation format test, already uses `AuthorName`. Every reference should build its authors one consistent way, so citations across the codebase share one representation.

In `LaplacianCitation`, the static block builds a `Reference` of type JOURNAL_ARTICLE and adds six authors (Trinajstić, Babić, Nikolić, Plavšić, Amić, Mihalić) with `new Author(first, last)`. Elsewhere the same `addAuthor` call already takes `new AuthorName(...)`, for example the first author in `HararyIndexDescriptor` and Pauling in the citation format test. So one reference can mix both forms. The cleanest fix is to keep `addAuthor` as it is and switch every constructor call to `AuthorName`. Adding a second overload, or converting `Author` inside `Reference`, would keep the old name alive. The two-argument form exists on `AuthorName`, judging by its use in `HararyIndexDescriptor` and the citation format test, while the three-argument form (first, middle, last) is used with `Author` for middle initials in `BioavailabilityScore`, `SzegedIndex` and others. The \u escapes for the diacritics stay unchanged.

The same swap applies to every other static citation block, including the descriptors, layouts, comparators, element data and the test. I'll still grep for any leftover `new Author(` and any stale imports. Tests should check that the formatted ACS citation, author order and non-ASCII surnames all stay the same.